The bonus unlock never fires, and the best-time display for the two special course entries reads the wrong slot. Both checks look at the board's level number, but the special courses are identified by the board's world number (6 and 7). The code should key these decisions on the world. Then finishing world 6 unlocks the bonus, and worlds 6 and 7 show their best times from the right slots.

In the action handler for state 32, the bonus unlock is gated on `this.game.board.level == 6`. In the stats screen, the best-time index comes from `this.game.board.level`, with 7 remapped to 5. Elsewhere in the same file, score lookups already index by `this.game.board.world`, as `bestScores[this.game.board.world]` shows. The launch code posts command 102 with 600 or 700 for entries 1 and 5. So the special courses are most likely told apart by world, and the level field probably holds something else for them. That means the unlock check probably never matches, and the time slot lookup probably falls on the wrong entry. I could instead make the special launches set the level field. But that would be a wider change to how boards are built and would disagree with the existing world-based score indexing. Switching both reads to `board.world` is the smaller fix.

The comments that talk about "board levels 6 and 7" need to say worlds, including the one near the launch code. As I understand it, world 6 is remapped to slot 1, while 7 is remapped to 5. I still need to confirm how buildCreateScreen does that mapping. A test should check two things. First, finishing world 6 sets `bonusUnlocked` and saves it, and other worlds do not. Second, the stats screen for worlds 6 and 7 reads best-time slots 1 and 5.